In StartCommandTest, the helper that waits for the host's first REGISTER is named just `first`, so the registrar thread reads vaguely. It should get a name that says what it returns. This belongs to a wider readability pass over the SDK tests, so the scenarios say what they do. No behaviour should change.

The static helper `first(SipPeer peer)` loops while `peer.socket` is open and returns `peer.expect("REGISTER")`. It exists to wait for the first REGISTER however long the host takes to start. At the call site, `peer.reply(first(peer), 401, ...)`, the reader has to look up the helper to learn what "first" means. Renaming it to `firstRegister` makes the challenge-then-verify flow read directly, and it matches the matching pass in the other test files: `callId` becomes `sipCallId`, `SDP` becomes `SDP_CONTENT_TYPE`, and magic `-1` becomes `AbtoPhone.INVALID_CALL_ID`.

It is private, so only the registrar thread in this class calls it. I update that one caller and nothing outside the class. The javadoc still fits unchanged. The loop body, the 401 challenge with realm "test" and nonce "n1", and the `digestOk` check against "secret" stay exactly as they are. The existing test already covers this behaviour, so no new assertion is needed. It just has to compile and pass as before.